When push registration fails, the client immediately calls registerPush again with no pause, so a persistent failure such as a missing INTERNET permission turns into a tight retry loop. Retries should wait 30 seconds instead, while still continuing until registration succeeds.

Right now the failure callback in CCXGPushClient reports the error to registerPushCallbackListener and then calls getInstance().registerPush(context) straight away, reusing the same context. There is no delay and no attempt limit. If the cause of the failure does not clear, the client keeps hitting the push service, and from the registration-state flag it looks as if it is always busy registering. The smallest fix is to schedule the retry 30 seconds out with a Handler on the main looper. I keep the unbounded retry and the same context. I use Looper.getMainLooper() rather than the looper of whichever thread runs the callback, because that thread may not have one.

The test should check three things. Right after the failure callback, isRegisterPush is false. After 29 seconds of main-looper time, no new callback has arrived. At 30 seconds the retry runs, and once permission has been granted it reports errCode 0. The existing test needs to move from idle() to idleFor so it can measure these times.